In the comment list adapter, the pre-draw listener that adjusts padding around the like count never really unregisters itself. It keeps firing on every frame, and it can remove another row's listener instead of its own. Each row's listener should detach cleanly after its single measurement. The adapter also needs a way to be given its activity and handler when it is created.

Today `onPreDraw` removes the listener through an `observer` captured at bind time, and it removes the shared `preDrawListener` field rather than itself. While the row is still detached, that captured observer is probably a temporary one that gets merged into the window's observer and dies on attach. After that, `isAlive()` is false, so removal is skipped and the listener stays registered. The `size[0]` guard only stops repeat `paddingHandler` messages; it doesn't stop the callbacks. The field also likely holds only the most recently bound row's listener, so one row could unregister another. I'll ask `holder.tvLikeNo.getViewTreeObserver()` for the current observer at call time, check that it is alive, and remove `this`. The other adapters with the same pattern get the same fix.

Separately, `activity` and `handler` are fields with no visible way to be set, so I'm adding a constructor that takes both. Call sites that build this adapter still need a look to pass them in. A test should bind a row while it is detached, then attach and draw several frames. It should check that `paddingHandler` receives message 1 exactly once and that the listener is gone afterwards, including when several rows are bound.